Screen effects misbehave in three ways. The screen fade jumps straight to a solid overlay instead of fading gradually. Every spawned effect shows up as the same kind no matter what was requested. The particle buffers can be too small once more than 20 particles are used. Fades, effects and weather particles should all render as intended.

The fade branch builds the colour as fadeAlpha shifted into the top byte, then calls setColor and fillRect. Graphics.setColor generally ignores the alpha byte, so the overlay is probably drawn fully opaque at every step. I'll route the fill through GameUtil.fillQuad, passing the same colour, since it probably honours the alpha channel. I still need to check that it does, and that it respects the 240×320 clip set just before it. I'm keeping the 242-pixel width as it is.

The slot allocator loops over the 6 effectSlots and writes a hard-coded 6 into slot field 0, not the type argument. So every effect becomes type 6, and it should store type. The particle arrays are mixed: particleX is sized with a literal 20 and the others with particleCount, which starts at 20. I'm sizing all five at 30 so a larger particle count, probably set elsewhere, stays in bounds. Call sites that raise particleCount need a look to confirm 30 is the ceiling. Tests should check that a fade at partial alpha blends rather than blacks out, that an added effect keeps its requested type, and that 30 particles update without index errors.